Two problems in the grid adapter. Appending an item at the end of the list with insertDataWithNotify silently does nothing, yet a change is still announced. Item clicks can also report a stale position after inserts or removals shift rows without rebinding them. Appending should work, and clicks should report where the row is now.

insertDataWithNotify only accepts positions where position is less than mDatas.size(). That rules out the append slot, which is size itself and which List.add(index, e) allows. It also calls notifyItemInserted(position) outside the guard. So a rejected insert, or a null mDatas, still tells the RecyclerView an item appeared, and the adapter's count no longer matches the notifications. I'll change the upper bound to position <= mDatas.size() and move the notify inside the guard, so a notification only follows a real add.

The click handler reads the position from the R.id.id_item_position tag set during bind. After notifyItemInserted or a removal, rows below shift without being rebound, so that tag is stale. When the clicked view's parent is a RecyclerView, I'll ask it for getChildAdapterPosition(v) and use that unless it returns NO_POSITION. In that case, or when the parent is something else, the tag value remains the fallback. The type tag I leave alone. Tests should cover: inserting at size() appends and notifies; inserting out of range neither adds nor notifies; and clicking a row after an insert above it reports the shifted position.